When a cast device is on the network, the route button appears on the stations screen, but nothing makes sure the Search and More tabs show it too. The Search tab probably misses part of the setup that the other screens get. Every tab that has a route button should show the device, so users can start casting from anywhere in the app.

The cast test currently covers one path. A device appears, the stations screen's route button shows, a session moves the station to the device, and ending the session returns playback to the phone. It never visits the Search or More tabs. In SearchContainerFragment, onAttached only binds the view model to the MainPresenter owner. It never calls owner.analytics.attachPlayer(Player), which I expect the other hosts do. That gap is probably why the Search tab is not fully wired to the player. I still need to check how the other containers, including ChildContainerFragment, handle this, so I match them rather than invent a new hook.

The fix is to attach the Player in onAttached, next to the binding. I'll extend the existing test instead of writing a new one, because the state worth testing comes after the session ends and playback is back on the phone. From HomeActivity, the test switches to R.id.action_search and R.id.action_more with AppHost.tab. It then waits with runUntil for each tab's cast button to be shown. The More fragment exposes its button through castButton() rather than a property. Waiting matters because the tabs may attach and update after the switch.